Shared classes such as ItemCoverModel, DensityUtil, ScreenUtils and RoundImageView have moved out of the com.dravato.face.base tree. This adapter still imports them from their old base packages, so it no longer compiles. Its imports should point at the new locations so the project builds again.

This adapter pulls four classes from the old base subpackages. ItemCoverModel comes from base.adapter.model, DensityUtil and ScreenUtils from base.util, and RoundImageView from base.widgets. The reorganisation puts the model under com.dravato.face.ui.model, the utilities under com.dravato.face.util, and the widgets under com.dravato.face.widgets. The other adapters, fragments and activities in the same move already use those paths. So this file's stale imports are the only reason it fails to compile.

The fix is to repoint those four imports and leave everything else alone. AppLoader, R, MyVideoDetailActivity and Glide keep their current imports, since none of them moved. No class body changes, because the type names are the same. Other files in this move also change the RequestCallBack.requestFailed signature. I should still check whether this adapter implements that callback anywhere beyond the imports. If it does, it needs the extra int code parameter. The check that matters is simply that the module compiles and the adapter still binds covers as before.